The PIN-block encryption helper hands back its encrypted PIN and token inside a `ColorPair` from `model`. That is a colour type, which misleads callers and ties crypto code to an unrelated model. The result should be a plain pair that callers such as the login request builders can destructure directly.

`encryptPinBlock` builds a `PinBlockEncryptor` from the modulus and exponent. It runs `encryptPin` with SHA1 and then wraps `encryptedPin` and `token` in a `ColorPair`. Nothing about the values is a colour, so the type misleads. It also forces an import of `model.ColorPair` into the encryption helper. The new login request factory wants to write `val (encrypted, token) = ...`, and a standard `Pair<String, String>` gives that for free. The set-password path goes through the same factory, so it benefits too. I'm not adding a dedicated result class here. Two strings with a clear order are enough, and `Pair` keeps the helper free of a model dependency.

The ordering comment stays, because `encryptPin` must still run before the fields are read. Any other caller that reads a `ColorPair` from this method still needs a look and an update. Note that `encryptPin`'s result code is still dropped here. A test should check that the first component matches the modulus length and the second is the 40-character token.